Two binding adapters are broken. Setting a top margin on a view whose layout params aren't margin-based ends up passing null to the view's layout params, which can crash. The conditional card stroke adapter takes two parameters but declares only one attribute, so data binding can't use it.

In setTopMarginDp, the safe cast to ViewGroup.MarginLayoutParams already protects the margin update. The reassignment after it does not. It writes the nullable cast result straight back to layoutParams, so a view with plain ViewGroup.LayoutParams gets null, and Android probably rejects null layout params at runtime. I'll reassign only when the cast succeeds, using a let on the cast. That keeps the requestLayout side effect for margin params and leaves other views untouched. I'm not changing how dp is converted here.

setStrokeWidthIf takes a condition and a width, but its BindingAdapter lists only "app:strokeWidthIf". Data binding needs one attribute per value parameter, so I'll add a second attribute for the width. Any layouts using strokeWidthIf now need to supply both attributes, and I need to check those XML call sites. A test should cover a view with non-margin params not crashing, and a card getting width.toInt() when the condition is true and 0 when it is false.